The documents screens (form, rules and SOP) have accumulated sloppy names that make the code harder to read and maintain. There is a doubled-letter TextView variable, a getter spelled "IdFrom" instead of "IdForm", a request variable with a stray trailing "a", queue variables named after unrelated things, and redundant casts and temporaries. These should get consistent, correct names and be simplified, with no change in behaviour. That way future edits to these screens are less error-prone.

In DocumentsFormDetailActivity, the view found by textDocumentsFormDetailLoginBuat is held in a local named tLLoginBuat, an apparent typo next to tLoginEdit and the others. I'll rename it to tLoginBuat at the declaration and at its setText(loginBuat) use in the response handler. UpdateDetailForm takes a parameter id and then copies it into final String id_form, probably only so the anonymous listener can capture it. Declaring the parameter itself as final String id_form does the same job with one less line. The rest of the method, including the StringRequest against CONTROLLER_DETAIL_FORM_UPDATE, still refers to id_form and stays as it is. This also matches the existing UpdateDetailSop(final String id_sop) signature.

The same cleanup reaches the related files. getIdFrom on getDocumentsFormData becomes getIdForm, and DocumentsFormAdapter must switch to it when it puts the IDFORM extra, or the build breaks. I should still check that no other caller uses the old name. Elsewhere, stringRequesta becomes stringRequest, and getListTRKDocumentsRules becomes getListDocumentsRules. The getDreamData and updateData queues are renamed requestQueue. The LinearLayout/ListView casts before setVisibility go away, since View already has that method, and so does the now-unused LinearLayout import. The kk temporary in DocumentsSopFragment is inlined. None of this changes runtime behaviour, so a test only needs to confirm the project compiles and that opening a form detail still receives the right IDFORM and fills every field.